The coroutine step class behind several MainActivity actions starts every branch with a call to `Intrinsics.O(obj)`. Nobody can tell from that name what it does. Only a comment says it rethrows a failure carried over from the previous step. The same kind of unclear one-letter helper shows up elsewhere, for example `Intrinsics.P` for unset lateinit fields.

I want each branch to say plainly, with the standard Kotlin call, that a failed previous step is rethrown before any work starts. The class should build against the standard library and be readable without digging into unexplained helpers.

`MainActivityAction2` is a continuation whose step method switches on a label. Every branch calls `Intrinsics.O(obj)` near its start: cases 0 through 11 and the default branch that writes into the `tv_studio_date` view. Only the comment on case 0 says what that call is for, which is to rethrow if `obj` carries a failure from the previous step. The name says nothing. It is also unclear whether a method of that name exists on `kotlin.jvm.internal.Intrinsics` in the standard library we build against. If it does not, the class does not even compile.

The behaviour I want is exactly what the comment describes, and the standard library already has it: `kotlin.ResultKt.throwOnFailure(obj)`. Given a value that wraps a failure, it throws the wrapped exception. Otherwise it returns and the branch goes on. So I replace each `Intrinsics.O(obj)` with `ResultKt.throwOnFailure(obj)` and add the `kotlin.ResultKt` import.

I could instead write the failure check inline in each branch, or add a small local helper with a clearer name. Both would mean reaching into the internal failure representation of `Result`, or copying logic the runtime already provides. Calling the library function keeps each branch short and matches what the compiler normally emits for this pattern. I leave the existing comment in place, since it still describes the call accurately.

The position of the call matters. In cases 0 to 3, 6, 7 and 8 it sits before the `try` block. A failure from the previous step therefore propagates out of the step method rather than being swallowed by the catch that surrounds `deleteSavedList` or the database open. I keep that order exactly. In cases 10 and 11 the branch assigns `Unit.INSTANCE` to a local before the check. That assignment has no side effects, so its order relative to the rethrow makes no difference. On a successful resume the call simply returns, and every branch behaves as before, down to the host recording in cases 4 and 5, the client without redirects in case 9, and the nullable `TextView` in the default branch. After the swap I need to check whether this file still uses `Intrinsics` anywhere. If not, that import can go.

The same cleanup belongs in related classes. In `LinkActivationCallback`, the unset `refreshFn` and `link` holders currently go through `Intrinsics.P("…")` followed by `throw null`. The standard `Intrinsics.throwUninitializedPropertyAccessException` with the same property name says what is happening. The trailing `throw null` stays so the flow still reads as terminating. Other files probably carry the same one-letter calls, and I should search the project for remaining `Intrinsics.O` and `Intrinsics.P` uses so they do not linger in a few places.

A test should resume this continuation with a failure result for a few representative labels. It should assert that the original exception comes out unchanged and that nothing downstream ran: no `deleteSavedList` call, no `loadCategoriesCache`, no text set on the view. This matters most for a branch like case 0, where the work is wrapped in a `try`. It proves the rethrow happens outside that catch. A matching test should resume with a normal value and confirm each branch still does its work. For case 6 that means returning whatever `loadCategoriesCache(str)` returns. For `LinkActivationCallback`, a test with `refreshFn` left unset should see an `UninitializedPropertyAccessException` that names the property.